The binding classes for our layouts, including ItemImageRadioBinding, depend on a local interface and lookup helper in the `unnamed` package rather than on AndroidX View Binding. Each binding should implement the standard `androidx.viewbinding.ViewBinding` interface and use its view-lookup utility. That way the bindings work with AndroidX code that expects `ViewBinding`, and we stop maintaining a parallel copy of the same contract.

Today ItemImageRadioBinding implements `unnamed.ViewBindingContract`. In its bind logic it resolves `ivView` and `rbButton` through `ViewLookup.findChildViewById`, casts each result, and breaks out of the `missingId` block when a view is null. I want the class to implement `ViewBinding` and call `ViewBindings.findChildViewById` with the same arguments. That gives the same lookup, so the casts, the null checks and the `missingId` flow stay as they are. I keep the existing `getRoot` style rather than adding an adapter, which would only keep the local contract alive.

The same swap is needed in every binding class: FragmentTestReportBinding, ItemListNotifTitleBinding, ItemFilterCornerBinding, ActivityAllTeacherReviewBinding and others. LayoutDialogScoreCcBinding is different because it calls `ViewLookup.findChildView`, and it should also move to `ViewBindings.findChildViewById`. Whether the `unnamed` classes can then be deleted still needs a check for remaining users. The module probably needs the viewbinding artifact on its classpath. A test should inflate item_image_radio and check that both fields resolve. It should also check that bind with a missing child still throws and names the missing id.